The Pro plan purchase page no longer fits with the rest of the app. It still imports its event bus classes from a `se` package. Its own `ThreadMode` import already comes from greenrobot's EventBus, and the other activities now use greenrobot's library too. It also calls the status-bar library, the view-lookup helper and the click-stream helper through short, unclear method names that sibling screens have dropped. The page should build and behave as before: same status-bar look, same view checks, same debounced click handling. It should use the same library and helper names as the other screens.

Right now the page's onCreate registers with `EventBus.getDefault()`, but `EventBus` and `Subscribe` come from `se`. The `ThreadMode` import above them comes from `org.greenrobot.eventbus`. A subscriber annotated with one package's `Subscribe` while naming another package's `ThreadMode` is at best confusing. Probably it won't compile or won't be picked up by the bus the rest of the app posts to. MessageActivity and MarkdownTestActivity are moving their `EventBus` and `Subscribe` imports to `org.greenrobot.eventbus`, so this page needs to match. If it didn't, it would register on a different bus and miss events.

The second problem is the method names. `immersionBar.k(...)` and `immersionBar.e()` are unclear single letters. From how the other activities are being rewritten, they correspond to `statusBarDarkFont(...)` and `init()` on `ImmersionBar`. The argument stays `!HabitUtils.isNightMode(getApplicationContext())`, so the font is still dark in day mode and light at night. Likewise `g_2.q(root, id)` is the helper that finds a descendant view by id. The sibling screens call it as `g_2.findDescendantById`. `HabitUtils.clicksOf(view)` becomes `HabitUtils.clicks(view)`, the name used in SupplementEditActivity. I still need to check that `HabitUtils` and `g_2` actually expose these names with matching signatures. Otherwise this page trades one broken reference for another.

I'm choosing a straight rename over restructuring. The nested null checks could be flattened into a labelled block like the one in MarkdownTestActivity, and the eight click subscriptions could be folded into a loop. Either would change more behaviour than needed. The job is to make this page call the same APIs as its neighbours. Keeping the nesting also keeps the existing `missingId` bookkeeping intact.

Several things must stay exactly as they are. The lookup order must not change: iv_close, layout_data_limit, layout_feature, layout_lifetime, layout_plan_container, layout_quarterly, layout_yearly, tv_buy, tv_login, tv_remaining_time. `missingId` has to be updated before each lookup so a failure still names the right view. The casts (`ImageView`, `LinearLayout`, `RoundedCornerFrameLayout`, `TextView`) stay the same. Each click stream keeps `throttleFirst(300, TimeUnit.MILLISECONDS)` and its own `ProClickConsumer` index, 0 for close through 7 for lifetime. A swapped index would send a tap to the wrong action, so I'll leave those lines alone apart from the method name.

Beyond this page, the same swap is happening across other activities. I should search for any remaining `se.`, `bus.` or `eventbus.` imports of `EventBus`/`Subscribe`. I should also look for other callers of `clicksOf`, `q`, and the single-letter `ImmersionBar` methods, so the old names can go entirely. The page's `@Subscribe` handler, further down, should be checked to make sure it resolves against the greenrobot annotation and that its `threadMode` value still fits. The matching unregister in onDestroy should be checked too.

A test should pin down a few behaviours. Launching the page in day mode and in night mode should give the expected status-bar font. Removing any one of the ten views from the layout should raise an error naming that id. Tapping each of the eight views should reach `ProClickConsumer` with its index, once per 300 ms window even under rapid double taps. Finally, posting an event the page subscribes to should reach its handler, which would fail if the page had stayed on a different bus.